The click, click-filter and long-click hook callbacks require the adapter argument to be typed with the hook's own item type. That is a poor fit when the adapter's item type is broader than the item type a hook handles. Hook callbacks should accept the adapter whatever its type parameter, with click behaviour unchanged.

Right now `ItemClickHook.onClick`, `ItemClickFilter.filter` and `ItemLongClickHook.onLongClick` each declare their adapter parameter as `ItemAdapter<Item>`, tied to the hook's own type parameter. A hook written for one item type, such as `Row`, probably ends up attached to an adapter whose type parameter is broader. The dispatching code then has to force the adapter into a type it does not really have. One option is to add a second type parameter for the adapter to each hook, but that makes every hook declaration heavier. I'd rather drop the parameterization on the adapter argument in all three abstract signatures and keep `Item` for the item itself.

Any subclass that still overrides with `ItemAdapter<Row>` stops matching the abstract method, so `@Override` will fail to compile. I have to update the anonymous hooks in `ListFrameworkTest`, and every other implementation in the project still needs checking. The tests should still show that hooks run in registration order. They should show that the filter returning true for "b" stops the later hook, and that a long click records the item's identifier.